On a fresh install, or before the user picks anything, the settings screen shows the wrong summary for sound quality and audio source. The summaries should match the values the app actually records with by default, so users are not misled about how calls are recorded.

When the settings fragment builds the "quality" and "audiosource" entries, it reads the stored value with a fallback and picks a summary string from it. The fallbacks are "low" and "default". The real defaults are probably "auto" and "voicecall", in the recording code and the preference definitions, though I still need to confirm that. So while nothing is stored, the summary describes a setting the app is not using. Changing the two fallbacks to "auto" and "voicecall" makes the summaries match. This only matters while the key is missing. Once the user chooses a value, the stored string is used as before.

I could instead write defaults into the preferences at startup. But the cause is just a fallback that disagrees with the rest of the app, so matching it is the smallest fix. The summary for "auto" already exists, and I expect the "voicecall" branch does too. A test should clear the default shared preferences, open the settings screen, and check that the quality summary equals settings_quality_auto and the audio source summary is the voice-call text.